AccountStrategy still builds its connected identity from the Gigya user-info type and reads the account session through method calls. It should produce the auth3 connected-user state and use the session's property-style API. That keeps the identity strategies on one shared set of auth3 types.

Right now AccountStrategy.resolve checks accountProvider.isConnected(), reads getAccount()?.uid, and returns a GigyaUserInfo carrying that uid. If there is no uid, it falls through to next.resolve(). The sibling DeviceIdStrategy is moving to DeviceAuthenticatedUserInfo, so the connected branch should return the matching auth3 type, ConnectedAuthenticationUserInfo, built from the uid. That lets both strategies produce auth3 AuthenticationState values and removes the gigya import from this file. The session accessors become isConnected and account, with getUid() called on the account. I assume AccountSession exposes them that way now, but I still need to check its declaration.

The chain behaviour does not change. The uid is used only when the provider reports connected and the account's uid is non-null, and every other case delegates to next. Tests should pin down three cases. A connected session with a uid yields ConnectedAuthenticationUserInfo with that uid. Connected with a null account or null uid delegates to next. A disconnected session delegates to next.